The Thrift struct classes, ProbingConfig among them, expose their copy, serialization and formatted-string methods under one-letter names like a() and b(). Callers can't tell what these do without reading the bodies. Give them descriptive names, copy, write and toFormattedString, consistently across all generated structs, so the code reads clearly and stays uniform.

In ProbingConfig, a() just returns deepCopy(). b(TProtocol) writes the three descriptor/value pairs to oprot on every call. a(int, boolean) builds the string form, and toPrettyString calls it with indent 1. The overloaded single-letter names hide three unrelated jobs, and the parameterless a() sits next to the two-argument a(), which makes call sites confusing. I'll rename them to copy, write and toFormattedString. Leaving the names and adding wrapper methods would keep the opaque names in place, so renaming is cleaner. The bodies stay the same, so behavior doesn't change.

These methods probably implement TBase, so the interface has to be renamed in step. So does every other implementor: VideoMockConfig, DataChannelConfig, CodecRenegotiationConfig, UnsubscribeMessage, MqttThriftHeader, H265Config and the rest. Otherwise compilation breaks. Internal callers such as toPrettyString need updating, and so does any code elsewhere calling a() or b(). A test should check that write emits the same fields as before and that toFormattedString(1, false) still yields the compact single-line output.